The order details screen no longer builds against the reshaped order model. Restaurant name and address, the due date and the order notes now have new shapes, so the collection and delivery sections must follow them. The delivery card should show the customer's notes for the restaurant and for the courier, and the collection card the restaurant note.

Right now the section factory reads order.restaurantInfo.address.location and restaurantInfo.name for the map intent. It treats statusInfo.currentDueDate as a boolean to choose between the collection title with a primary map button and the collected title with a secondary one. It fills the address cards from information.summary.title and subtitle. The model now exposes postalAddress, displayName and information.notes with restaurant and courier entries. currentDueDate is probably a nullable value rather than a flag, so "has a current due date" becomes a non-null check. I'll map the collection note to notes.restaurant, and the delivery notes to notes.restaurant then notes.courier, keeping the constructor argument order.

The rename touches many consumers: the summary mapper, history items, reorder analytics, the address formatter (city, postalCode, deliveryAddress), location resolution, the isGrocery() call sites and the body model's argument names. They all have to move together. I still need to check whether the notes fields can be null or empty and how the UI models handle that. Tests should pin down the header and button for a null versus a present due date, the intent's location and name, and which note lands in each slot.